The message row holder in the room adapter has a public field called `itemView` that holds a `MessageRowView`. It hides `RecyclerView.ViewHolder`'s own `itemView`, which is a plain `View`. Readers and callers cannot tell which one an `itemView` reference means, and the dialog code has to write `super.itemView` to reach the real one. The constructor also names its presenter argument `chatRepository`, while its null check reports `"presenter"`. I want the message row and the presenter under clear names that clash with nothing inherited. Behaviour must not change, so the existing room chat tests should still pass against the new names.

Today `ItemViewHolder` calls `super(messageView.getView())` and stores the `MessageRowView` in its own `public final MessageRowView itemView`. That field shadows the inherited `itemView` field. Most of the adapter uses the holder's field: `bindMessage`, `showTimestamp`, `hideTyping`, and the menu click that calls `showMessageMenu`. The menu dialog in `onMenuItemClick` needs the Android view, and it can only reach it through `super.itemView.getContext()`. The two fields hold different types that refer to the same row, and only the `super.` prefix tells them apart. That is easy to misread. The constructor parameter is named `chatRepository`, but it is checked as `"presenter"` and stored in `presenter`, which adds to the confusion.

I can't rename the inherited field, and I can't drop the holder's field in favour of a cast. The inherited `itemView` is the `View` returned by `getView()`, not the `MessageRowView`, so a cast would not give me the row. The clean fix is to rename the holder's field to `messageView`, which matches the constructor parameter that already carries that name. After that, the dialog builder can use the plain inherited `itemView` with no `super.` prefix. I also rename the constructor parameter to `presenter` so that it matches the field and the null-check message.

Every reader of the field has to follow the rename. In `RoomAdapter`, that means `onBindViewHolder`, the dates-payload branch, the recycle hook that calls `hideTyping`, and the `setOnMenuClick` lambda. Outside the adapter, `MultiTargetClickListener` passes the row to `showMessageMenu` and needs the new name too. The test class reads `row(0).itemView` in several places: for `getView()`, for finding `moreButton` and `image`, and for the cast to `LeftReplyView`. Each of those becomes `messageView`. I should also search the rest of the project for other readers of the field. Since `itemView` still exists on every holder, a missed caller still finds a field, but it now gets a `View` instead of a `MessageRowView`, so a call such as `getView()` or `hideTyping()` on it no longer compiles.

This is a rename only, so the existing tests are the right check. They cover the text, user name and date of Bob's row, the four-item message menu with "Report user", the reply shown as a `LeftReplyView`, and the GIF id and click-through. They should pass unchanged apart from the field name.